Several screens load the full theme list by calling the DAO's paged query with a magic negative limit and taking the first emission of the flow. The idiom is repeated and easy to get wrong. Every screen that lists all themes should load them the same way, from one shared place, so the intent reads clearly.

ChooseBackgroundActivity fills its adapter with themeDAO.getAllTheme(-1).first() inside lifecycleScope. The -1 only works because a negative limit lifts SQLite's LIMIT, and nothing at the call site says so. The avatar picker, the see-more screen and the theme editor repeat the same expression, and SeeMoreActivity keeps its own ALL constant with a comment explaining it. The cause is just duplication of a subtle trick. I could share the ALL constant, but every caller would still need the flow import and the first() call. A suspend extension on ThemeDAO, placed next to iconCallsOf in the dao package, puts the explanation in one spot and turns each call site into themeDAO.allThemes().

Here that means importing allThemes and dropping the flow.first import. SeeMoreActivity loses its ALL constant the same way. Behaviour should stay the same: one snapshot of the whole store, with no live updates. Tests should check that the background picker still lists every theme and returns the path that was tapped. I'm also moving the clickRow helper to top level so the picker tests can reuse it.